Tapping the Xiaomi/MIUI extra-permissions row on the troubleshoot screen does not go straight to the fix. It opens a confirmation dialog that repeats the row's title and message, and only its "open settings" button leads to the MIUI permission settings. The row already says what is wrong, so the dialog is an extra tap. Tapping the row should open the MIUI extra-permission settings directly, the same way the other rows open their fix.

In TroubleshootItemHandler the "MI_DEVICE_EXTRA_PER" branch builds a MaterialAlertDialogBuilder with the item's title and message. Its positive button is a DialogButtonListener that wraps ActionInvoker(this, 4), and its negative button dismisses. The actual work sits behind an action object picked by the integer 4, which is hard to read. The other branches act directly: they start AppPerformance or launch the notification permission request. This one row is the odd one out.

I will call a small helper, MiuiSettings.open(this), straight from the branch. Keeping the dialog and only swapping the opaque listener for a lambda would fix the readability but not the extra tap. The helper gets its own home in utils because opening MIUI's permission editor probably needs device-specific intents and a fallback when they fail. I still need to check what ActionInvoker with code 4 does now, so the helper keeps that behaviour: the exact intent and the fallback to the app details screen. Once this branch stops using them, the ActionInvoker and DialogButtonListener imports go. VoicemailCheckedListener is also moving off DialogButtonListener to an inline lambda, so that class may end up unused. I will check its other callers before deleting it.

A test should pin down that tapping the MI row starts the MIUI settings activity and shows no dialog. It should also check that on a device where that intent cannot be resolved, the helper falls back and does not crash.